Several adapters and activities import library classes under short, meaningless aliases such as `d_2`, `b` and `a`. This hides which classes are really in play, namely BaseQuickAdapter, BaseBinderAdapter and LoadMoreModule, and makes the code hard to read and search. Refer to these classes by their real names everywhere, with no change in behaviour.

In PresonBaomingInfoActivity the only alias is `LoadMoreModule as d_2`. The anonymous adapter in `initData` implements `d_2` next to a BaseQuickAdapter that is already fully qualified. Anyone reading it has to go back to the imports to learn that `d_2` is the load-more mixin. The same `b`/`a`/`d_2` pattern recurs in HelpOrderAdapter, HistoryAddressAdapter, RecommandUserAdapter, HomeCircleDynamicAdapter and the message activities. I plan to drop every alias and write the real type names in supertype lists, `lateinit` declarations and `a()` constructor calls, so the project reads the same throughout.

Renaming an import changes only the name used at compile time, so the behaviour is the same. The risk is a leftover use of `b`, `a` or `d_2` somewhere, or a clash with another symbol of the same short name. The compiler catches both, so a clean build is the real check. Other files probably carry the same aliases and still need a look. There is no runtime behaviour to test beyond the lists and load-more still working as before.